The `AssistantTestResultStatus` enum builds its lazy serializer through an unclear helper, `xg2`, and names `Lazy` and `LazyThreadSafetyMode` without importing them, so the file does not resolve cleanly. It should rely on Kotlin's standard lazy facilities, like the other model enums.

Right now `AssistantTestResultStatus` declares `serializer` as a `Lazy` built by `xg2.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider4((byte) 6))`. The file only imports the companion class. So `Lazy` and `LazyThreadSafetyMode` are unresolved, and `xg2` is an odd name whose role is unclear. The fix is to import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` and call `LazyKt.lazy`, which is the real entry point behind Kotlin's `lazy(mode, initializer)`. I am making the same move in the sibling enums (`CoverAlign`, `StoreType`, `EditorFindingCheck` and others) rather than keeping a local alias, so every serializer holder reads the same way.

The behaviour has to stay as it is. The `PUBLICATION` mode stays. The provider stays `SerializerProvider4` with discriminator 6. The field stays public static and typed `Lazy`. Callers that reach it through `getValue` probably need no change, but I still need to check them. A test should check two things: that the serializer is not built when the enum class loads, and that the first `getValue` returns the serializer that provider variant 6 produces.